The alarm clock screens carry a lot of code that does nothing. There is a discarded string lookup for the banner id, `0 +` additions in the scale-animation pivots, and redundant float casts and parentheses. This clutter makes the code harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In `MainAlarmClock`'s setup, `getResources().getString(R.string.banner_id)` is called and its result is thrown away. Only `fullpage_id` is passed to `admanager.loadAds`, and the banner slot gets `null`. The lookup has no effect, so I can delete the call. In the time-text animation, both `ScaleAnimation` constructors build their pivots as `(0 + timetext.getMeasuredWidth() / 2.0f)`, and the height pivot has the same form. The `0 +` and the wrapping parentheses do nothing. The pivot is still the text centre, and the 1.3 scale still grows or shrinks the text in place.

I am making the same kind of cleanup in the other activities and in `Calculation`. There I am removing casts where the operand is already a float, such as `screen/60` and `height/1440`, where float division still happens. I also write literals as `0.4f` instead of `(float)0.4` and drop a duplicate `Calendar.getInstance()`. The thing to watch is integer division. `moveValue` in `SnoozeOptionActivity` has to keep its `(float)` cast on `screen_height - TOTAL_MARGIN`, because dropping the cast on 1440 only stays correct while the numerator is a float. A quick check should pin down that the pivot values and the helper return values match the current ones.